The auto-scrolling pager keeps its scheduled page flips running after the view is taken off the window, which wastes work and can leak or act on a view no longer on screen. Auto-scrolling should pause while detached and pick up again when the view returns to the window.

Right now the pager drives auto-scroll with a Handler posting a runnable on a POST_DELAYED_TIME delay, and it tracks a touching flag to respect user interaction. Nothing tears that schedule down when the view leaves the window, so the runnable keeps firing against a detached pager and probably keeps the view and its context alive through the Handler's queue. I'll override onDetachedFromWindow to remove the runnable's callbacks before calling super, and onAttachedToWindow to repost it.

I only want to restart on reattach if we actually stopped on detach, so I'll record that with a detached flag. That way the first attach doesn't double-schedule alongside whatever the constructors or adapter setup already post. On reattach I'll still call removeCallbacks before postDelayed, so repeated attach/detach cycles never stack runnables. A test should check that nothing fires while detached and that exactly one cycle resumes after reattach.